When SSH ID is set up while signed in, the passkeys upload can start before the step has finished fetching the account's SSH ID record, so on a slow network it may not reflect what that fetch finds or makes. The passkeys should go to the cloud only after that fetch has ended, so the account's record ends up with both its CA and its passkeys.

Right now makeAndUploadPasskeys launches in viewModelScope, runs runPasskeysRegeneration, and calls uploadPasskeys unless the state is KEY_GENERATION_RETRY_NEEDED. Separately, fetchMelsaLiaDataFromBackend launches its own IO coroutine that gets the SSH ID record and makes a new CA when the record or its CA key pair is missing. Nothing orders the two, so when the network is slow, generation can finish and the upload can run while the fetch is still pending. I keep the two concurrent but keep the fetch Job on the view model as a nullable `fetch`, and the upload coroutine joins it after generation. Putting the upload inside the fetch coroutine would instead tie generation to the network.

A null `fetch` skips the wait, and a fetch that returns early (no client, failed call) still completes, so the join does not hang on those paths. The test should hold the first cloud calls until the step is left and then check that the record has both non-empty keys and a CA. Because the upload resumes on the main thread, the wait loop has to idle the main looper.